Several screens open AgreementWebActivity with bare numbers, 198 and 199, in the "type" extra, so readers cannot tell which opens the privacy statement and which the service agreement. The call sites should read clearly and agree on the values, so links don't get swapped by mistake.

In GoogleLoginViewModel, the privacy action puts 198 into the "type" extra and GoogleLoginAction.Service puts 199. PrivacyDialog and ThirdLoginChannel repeat the same two literals, and comments there exist mainly to explain them. The numbers mean nothing on their own, and a typo or swap would compile silently. I'll give AgreementWebActivity named constants, PRIVACY_STATEMENT for 198 and SERVICE_AGREEMENT for 199, and have every caller use them. The receiving side probably compares the extra against the same literals, so it should switch to the constants too, which keeps sender and receiver tied to one definition. I'm keeping the int extra and the "type" key as they are rather than moving to an enum, so the intent contract doesn't change.

The values must stay exactly 198 and 199. Each caller must keep its current mapping: privacy goes to PRIVACY_STATEMENT, service and user-agreement go to SERVICE_AGREEMENT. ThirdLoginChannel has a comment that mentions 199, so I'll reword it to refer to SERVICE_AGREEMENT. A test should start each path and check that the intent carries the expected constant, and that the constants still equal 198 and 199.